When the app runs in Portuguese, several body-composition metrics that should show the generic low/medium/high labels instead show the Portuguese water wording, because setting the water labels changes them too. Only the water metrics should get the Portuguese wording. Separately, the fat-level colours need a blue step after light blue, so each level maps to the intended colour.

Right now `level2` is a single array that `vwcDisplay`, `waterContainDisplay`, `romDisplay` and four other fields all reference. The Portuguese branch (`isPt`) writes `key_low_water_pt`, `key_medium_water_pt` and `key_high_water_pt` into `vwcDisplay[0..2]`. That write goes straight into `level2`, so protein, ROM and the rest end up saying "water" too. The fix is to point `vwcDisplay` at its own three-element array before writing, so `level2` stays untouched. I don't want to copy `level2` first, because all three slots are overwritten anyway. I also don't want to edit `level2` in place, since that is exactly the bug. `waterContainDisplay` shares `level2` in the same way. I still need to check whether the Portuguese branch already gives it a fresh array before writing. If it doesn't, it needs the same treatment. The comment I'm updating says both water fields get their own array, so that must hold.

`fatLvColor` currently has six colours: blueLight, green, greenDeep, red, redDeep, redDark. I'm inserting `blue` after blueLight, which makes seven. This probably lines up with a seven-step fat-level scale, so the colour indices should match that label array's length. A test should check two things in Portuguese mode. First, `romDisplay` and the other `level2` users keep their generic labels while `vwcDisplay` shows the water text. Second, `fatLvColor` has one colour per fat-level label.